The shared fragment base class mixes two binding styles. Some fragments attach a view-binding delegate, while others inflate data-binding layouts. Each kind should extend a base that fits how it actually binds, so binding setup and cleanup are unambiguous and the review-sharing screen keeps working unchanged.

ShareReviewFragment currently extends BaseFragment, parameterised by FragmentReviewShareBinding and ShareReviewViewModel, and passes R.layout.fragment_review_share positionally. It imports the viewBinding delegate, so it belongs with the view-binding fragments, not the data-binding ones. Across the modules, BaseFragment is being split. Fragments that use the viewBinding delegate, such as RequestReviewFragment and CategoriesFragment, move to BaseViewBindingFragment. Those that rely on data-binding layouts, such as SelectSignatureFragment and ClientPhotosFragment, move to BaseDataBindingFragment. For this file I switch the supertype to BaseViewBindingFragment and add its import from ru.torlalin.featurebase.ui.common.

The layout is passed positionally, so the constructor parameter rename to layoutId doesn't affect this call. Callers that used named arguments such as layoutResource or layout do need updating. Whatever now references BaseFragment in this file, and any members it inherited, probably needs a look so nothing stale remains. A check should confirm the card still inflates, the tint change still applies, and the binding resolves after view creation and is released on destroy.